VideoRenderViewHandler no longer lines up with the conference APIs it calls. It uses names for the settings refresh, the gallery-plus transparency value, the user-list size check and the incoming-video listener registration that the collaborating classes probably no longer expose under those names, so the handler fails to build. I want it to build and behave exactly as before: settings changes still applied globally with the same fixed arguments, transparency still dispatched, the more-than-100-users shortcut still taken at the same point, and incoming video still delivered to the handler.

Right now the handler does four things through outside APIs. It calls MeetingUtils3.applySettingChange(0L, true) when a settings change arrives. It forwards iStatus.getTransparency() into dispatchGalleryPlusTransparency, whose parameter is named policyMode although the value is the conference transparency. It checks status.getUserList().size() > 100 in onUserPicReady, onUserAudioStatus and onUserVideoStatusChanged to decide whether units get notified without the user list. And it registers incomingVideoListener through SdkConfManager.getInstance().addIncomingVideoListener. These calls probably no longer match the current signatures, which is why the class does not build.

I want the smallest fix: point each call at the member that exists now, namely refreshSettings, getIntValue, getUserIds and addListener. I will keep the arguments, the threshold and the listener instance as they are. I will not rework the logic, for example by walking the units on a settings change. The existing comment says that path deliberately does not do that. The generic bound T extends ZmBaseRenderScrollItemView also needs that base class to exist with getUnits, onMultitaskingStateChanged and updateSubscription. The SubscribableVideoUnit interface gains setAspectMode(int), so every implementer has to provide it.

A few things still need a look. getUserIds() has to give the same count the old user list did, or the > 100 boundary moves. getIntValue() on that status type has to carry the transparency and not some other integer. refreshSettings must keep the meaning of the two fixed arguments. The matching unregister call should pair with addListener, so the listener is not left attached after teardown. Tests should pin the boundary: 100 users take the per-user path and 101 take the shortcut, in all three handlers. They should also check that the transparency integer reaches dispatchGalleryPlusTransparency unchanged, that init registers incomingVideoListener once, and that a settings event triggers the global refresh with 0L and true.